When an old-style test runs several times in the same session, descriptors reported by an earlier run are carried into later runs and uploaded again. In the app-server EJB test, the individual beans from the first run (such as OrderBean) still show up alongside the per-group rows on a later run. Each run should upload only what it actually reported.

The no-argument updateAllResultSets in EgTest ends an old-style run by calling updateAllResultSets(false). The overload's comment says that with removeStale, the descriptors the run did not report are dropped. Old-style tests therefore never drop stale descriptors, which is the cause. In the EJB scenario, the second run reports the +orders and +admin groups, but the first run's OrderBean row is still present and goes out with them. I could make each affected test pass true itself, but the no-argument method is the common ending for old-style tests. Every run should behave this way, so changing its default to true fixes them all at once. I'll update its comment to say so. It probably still needs a look whether any old-style test relies on rows surviving across runs.

In AppServerJobsTest I'll assert, after the grouped rows are checked, that row(test, "OrderBean") returns null. That needs an assertNull import. The check should pin down that the group rows are present and the first run's bean rows are gone. The DD output still mentions OrderBean, which is correct because that is detail data and not a result row.